The portfolio-check test no longer compiles. The inversiones service now returns its portfolio result as a different type and takes a decimal amount. The test should match the current service so the suite builds and still shows whether the call throws.

The test fetches the "inversionesTrans" bean as an InversionesServicio and calls transObtenerPortafolioVO with a fresh VainvportafolioVO, 787, the integer literal 20000000 and 0d. It stores the result in a VainvportafolioVO local. The service signature is probably changed elsewhere so that it now returns a PortafolioEST from the est package. That means the assignment to VainvportafolioVO no longer type-checks. The amount argument is probably a Double now, and an int literal will not autobox to Double, so it needs to be written as 20000000d.

The least intrusive fix is to change the local's type to PortafolioEST and import it. I keep the call and its arguments as they are apart from the literal. The comment says the returned value is never read and the check only shows whether the call throws, so I don't add assertions on the new type's contents. I also keep the existing catch-and-print behaviour. Other callers of transObtenerPortafolioVO likely need the same adjustment and still need a look.